Coroutine and composable bodies return an unclear unit value, o9.B_2.a, where Kotlin's own kotlin.Unit.INSTANCE is meant. This hides what the return means and ties callers to an opaque alias. Every such body, including HashtagHighlighter, should return the standard Kotlin unit singleton.

HashtagHighlighter's j builds a fresh instance through a(...) and runs u with o9.B_2.a. The body that copies the caption into textState and hashtagsState also returns o9.B_2.a. The name says nothing about what it is. Since these bodies implement Kotlin function interfaces and return through coroutine machinery, the value is meant as the unit. I should use kotlin.Unit.INSTANCE so readers and Kotlin callers see the real type. I'm not keeping a local alias or wrapper, because that would just move the same opacity somewhere else.

The same swap is needed in many classes across the project, such as LaunchIntentCoroutine, DownloadCompletionCollector, and the composable lambdas. Some use fully qualified names and some use an import, so I'll follow each file's existing style. Here that means replacing the o9.B_2 import with kotlin.Unit.

Before I drop the o9.B_2 import, I should check whether any code relies on identity with it. A check on a returned value, such as a comparison in u, would probably behave differently if o9.B_2.a were not the same object as Unit.INSTANCE. A test should invoke j and assert that the result is exactly kotlin.Unit.INSTANCE, and that textState and hashtagsState are still filled as before.